When the "my attentions" page comes back null or unsuccessful, the list never gets told anything, so it stays stuck in its loading state. The list should receive a failure in that case, so it can stop loading and show an error or retry.

Right now `deliverAttentions` returns early when `attentions2` is null and calls neither `responseCallBack` nor `callback`. When `attentions2` is not null but `isSuccess()` is false, it skips the loop, and nothing shown here reports that either. In both cases the recycler view is left waiting for a callback that never comes. The fix is to make both cases one early exit that calls `responseCallBack.onFail` with an exception and then returns. That way the list widget learns about the failure through its own callback, which is the simplest way to get it out of the loading state.

The existing `if(attentions2.isSuccess())` block stays as it is. After the new guard it is always true, so it is redundant but harmless. Whether the separate `callback` should also hear about the failure still needs a look at its callers. A test should feed a null page and an unsuccessful page, and check that `onFail` is called once and no success path runs.